In the comment-submission screen, two names mislead whoever reads the photo-picking code. The request code for choosing an image from the gallery is called TAKE_PHOTO, which suggests the camera even though a separate CAMERA code already covers capture. The per-slot array that records how often each grid position has been filled is called only `cp`. Both need names that say what they mean, and the comments that refer to them should match. Behaviour must not change. The personal profile screen uses the same misleading request-code name and should be brought in line too.

Right now SubmitCommentActivity defines TAKE_PHOTO = 0, CROP_PHOTO = 1 and CAMERA = 2. The dialog's second button calls launchActivityForSelectPicture(TAKE_PHOTO), and onActivityResult handles TAKE_PHOTO by reading data.getData() and passing that URI on to the crop step. So TAKE_PHOTO is the gallery pick. The name suggests the camera, which has its own constant, and that is easy to misread. The array `cp` holds TOTAL_PIC (20) ints. In the crop result, `cp[now_pic]++` runs, and when the count is above 1 the slot's bitmap is replaced in place and its old file and id entries are removed. In the adapter's delete handler, `cp[pics.size()] = 0` resets the slot that now shows the add cell.

I'm renaming the request code to PICK_PHOTO rather than GALLERY or SELECT_PHOTO. It reads naturally next to launchActivityForSelectPicture and sits well beside CAMERA and CROP_PHOTO. Its value stays 0, so request-code routing doesn't change. For the array I'm choosing slotFillCounts, because what it holds is a count of how often each slot was filled. A boolean "occupied" flag would be a closer fit to how the array is used, but switching to one changes the type and the logic, and this task is a rename only. The existing comments already describe the counting and the reset, so I'm only swapping the identifier inside them and leaving the wording as it is.

The constant is public static, so other classes could reference SubmitCommentActivity.TAKE_PHOTO. I still need to grep for that before I'm sure nothing breaks. PersonalActivity declares its own TAKE_PHOTO with the same meaning, in its dialog and in its onActivityResult. I'm renaming it there too, along with its Javadoc, so the two screens stay consistent. The other parameter and local renames in the abstract service classes and CanteenDetailsActivity are part of the same readability pass, but they are unrelated to this logic.

For tests, nothing should change in behaviour. A check worth having would pick a photo, pick a second photo into the same slot, and confirm the list sizes stay the same while the bitmap changes. It would then delete a photo and confirm that the next pick at the add cell appends rather than replaces. A gallery pick should still go through to the crop step.